Two input problems in the VNC canvas. A back key event sent by the system (for example from a hardware keyboard's Escape key) is passed through as Back instead of Escape, so remote apps never see Escape. Also, after a double tap, a later long press drag keeps holding the second mouse button instead of the first.

On key up, the handler sends keyCode straight to getVncCanvas().processLocalKeyEvent. Some devices deliver a physical Escape press as KEYCODE_BACK, and I can tell these apart by the event's flags being exactly FLAG_FROM_SYSTEM. In that case I'll rewrite keyCode to KEYCODE_ESCAPE before forwarding. Comparing the flags for equality, not testing a bit, keeps ordinary back presses, which probably carry other flags, going through unchanged. Whether key down needs the same mapping still needs a look, or the remote side may see an unmatched down and up.

For the mouse, the double tap handler sets dragModeButtonDown and dragModeButton2insteadof1 to true, and nothing resets the second flag. So a long press drag without virtual mouse buttons later holds button 2. When the long press sets dragModeButtonDown, I'll also clear dragModeButton2insteadof1 and fix the double tap comment to match. Tests should check that a long press drag after a double tap uses button 1, and that a system-flagged back key reaches the canvas as Escape.